The web animation view controller does not compile against the updated controller interface and related web view classes. It also cannot tell callers how long the current web effect lasts. It should build again and report that duration, with 0 when no web view exists.

Today the controller exposes `view`, `walrusView` and `isRunning` as Kotlin property overrides. The interface it implements probably now declares these as plain methods, and it also asks for the effect duration. So I turn the three properties into method overrides. The `view` and `walrusView` bodies stay as they are, and the `isRunning` tracing and logic carry over into the function. The inner web view also changed: its self-removal callback is now an assignable `onViewRemoveItSelf` property rather than a setter. Its config and settings accessors became properties too, and the controller has to assign the lambda and keep the existing guard. That guard stops an older view that removes itself late from clearing the reference to a newer one.

For the duration, I delegate to `currentWebView` and fall back to 0L when no web view has been created. Other implementers of the interface probably need the same method, which still needs a look. A test should check three things: the duration is 0 before play, it matches the current view's value after play, and `isRunning` behaves as before across self-removal.